The picture list screens (this category fragment and its sibling picture and pager fragments) call the pull-to-refresh widget and Glide through methods with unclear names, and type their refresh callbacks against a `refresh.RefreshListener` that is not the refresh library's own API. They should use the library's public API instead: SmartRefreshLayout's `RefreshLayout` with its named refresh and load-more calls, and Glide's named thumbnail and crop options. Paging the list should keep rows that are already shown intact. Pull-down, load-more and image display should behave as they do today, but the code needs to be readable and build against the real libraries.

Right now the fragment wires its pull-to-refresh through calls I can't read. In onResume it calls `refreshLayout.OooOOOo()` once, guarded by `firstLoad`. In onViewCreated it registers two listeners with `Oooo0` and `Oooo00o`. The two network callbacks stop the indicators with `OooOoO0(false)` and `OooOo0(false)`. Both loaders take a `RefreshListener` from a `refresh` package. The comments make the intent clear: start a refresh on first resume, use one listener to reload page one and one to append the next page, then finish refresh or finish load-more. So I'm going to point these at the SmartRefreshLayout API: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(false)` and `finishLoadMore(false)`. The parameter type becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which is what those listener lambdas are handed.

The Glide chain has the same problem. `.o00000O(0.1f)` followed by `.OooOO0o()` sits between `load` and `priority`. Judging by the argument and the sibling pager fragments, which already use `thumbnail(0.1F)`, that's a 0.1 thumbnail and then a crop. I'll write it as `thumbnail(0.1f).centerCrop()`. Row sizing uses `Utils.dp2px`. I'm switching it to `CommonUtil.dp2px` from `com.caldatra.base.widget`, which the other fragments in this set are also adopting. The arithmetic stays the same: screen width minus 20dp, halved. `Utils` stays imported because `JieQu` still comes from it.

There's one behavioural fix, in loadNextPage. It starts by calling `map.clear()` on the shared `map` field before it parses the new page. My reading is that each parsed row is a map that ends up in `newItems` and then in `items`. If the same instance is reused across appends, clearing it probably wipes or overwrites a row that is already displayed. Allocating a fresh `HashMap` at that point gives the append its own object and leaves earlier rows alone. I'm doing the same in the sibling fragments. I considered copying each map when it's added to the list instead. Replacing the reference is smaller and matches how the code already rebuilds `htmlParts` with a new `ArrayList`. I still need to read the rest of the parse loop to see whether it assigns `map` again per row. loadFirstPage also calls `map.clear()`, and I need to check whether that path has the same aliasing.

The finish calls stay where they are: first thing in the callback, before the try, so the indicator stops even when parsing throws. They keep the `false` argument, so every result is still reported as unsuccessful. That's current behaviour, and I'm not changing it here. `page` is still reset to 1 in loadFirstPage and incremented before the request in loadNextPage, so the first append still requests index_2. The lambdas shadow the field name `refreshLayout` with their parameter. That's legal and it's the same object, so I'll leave it.

This fragment can't be fixed alone. Picture5Fragment, Pager3Fragment and Pager4Fragment make the same calls, and the pager fragments have the same map-reuse line (`currentItem`). Other fragments probably do too. The `R.id.srl` view in each layout has to actually be a SmartRefreshLayout, and the field's declared type has to expose these methods. Both still need a look, along with the smartrefresh dependency in the build file. If nothing else references the `refresh.RefreshListener` class after this, it can probably go.

To test it, I want an instrumented or Robolectric check that the first resume triggers exactly one refresh and later resumes trigger none. I also want a check that a refresh resets paging so the next load-more requests index_2 and the one after that index_3. The key regression check: load page one, append a page, and confirm that the maps already in `items` keep their original "img" and "name" values after the append.